The write methods in V317Activity that put birth-year, density, duration and process-name text into files often leave those files empty or incomplete. Each method opens a fresh FileWriter, which truncates the file, appends its text and then returns. The birth-year methods can also write the wrong year for a few days around New Year. Every write should reliably end up on disk as soon as the method returns, and the year used should be the calendar year. The same writing pattern appears in several other activities, and they need the same correction.

Every writer method in this activity follows the same shape. It builds a string, checks the target file, opens a new FileWriter on it, calls append with the text plus a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file at once. The appended characters sit in the writer's internal buffer, and nothing forces them out before the method returns. As a result the file can stay empty, or only partly written, until something else happens to release the writer. Code that reads the file afterwards cannot count on finding the text. Each call also leaves an open file descriptor behind.

The fix in each method is to close the writer straight after the append, inside the same try block. Closing flushes the buffer and releases the descriptor, and any IOException it raises goes to the handler that is already there. I am not using flush alone: that would get the bytes onto disk but still leak a descriptor on every call. I am also not changing what is written. The suffix concatenation and the truncating constructor stay exactly as they are, because the task is only to make the existing output actually land in the file.

The second problem is in the birth-year methods: writeBirthYear, writeBirthYearCurrent, writeBirthYearRecent, writeBirthYearOffset and writeBirthYearLegacy. Each one formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the first or last days of a calendar year it can differ by one from the real year. The result is parsed with Integer.valueOf and a fixed offset is subtracted, so an off-by-one year passes straight into the written date. Lowercase "yyyy" gives the calendar year and still produces a four-digit numeric string, so the parse and the subtraction work unchanged. For 2000 the comments' examples stay correct: 2000 minus 4298 is -2298, and the written text still starts with a minus sign.

The process-name writers are nested one level deeper, inside the loop over running processes. The close has to sit in that inner try, after the append, in the same way. The density and duration writers are the plain case. I will go through every method in the class rather than only the ones I remember, because a single missed close leaves one file behaving differently from the rest.

The same pattern repeats in other activities. Polymorphism15Activity and Abs12Activity, plus a file with loose top-level methods such as saveBirthYearOffset1, have the same missing close and, in places, the same "YYYY". They get the same treatment. The Polymorphism15Activity comment that explains the week-based-year hazard above its format call no longer applies once the pattern is lowercase, so I will drop it rather than leave it describing code that is gone. Any remaining occurrences in the project probably follow the same template, and I should search for them instead of assuming these are all.

A test should call each writer and then read the file back in the same process, with no garbage collection or delay. It should assert the exact expected text. For writeBirthYear that is the current calendar year minus 4298, followed by "-01-01" and then "4298". A second check should fix the clock to the last days of December and the first days of January. It should confirm that the year used matches the calendar year, not the week-based year. Calling a writer twice in a row should leave exactly one copy of the text, which confirms the file is still truncated on each open.